The tabbed settings widget is still built on the old data layer. It reads the database path from the global app config, opens a DataSource, and uses the old control panel and Category enum. It needs to move to the current session-based API so it matches the rest of the application and keeps compiling.

Right now TabbedSettingsWidget gets its database path from AppConfig.getInstance().dataPath and wraps it in a DataSource. It pulls a DataStore2 from getDataStore() and hands that to ConflictTabs tagged with Category.StackTraceTable. The config tab is a ControlPanel built on the same DataSource. The rest of the app is probably on the newer types now: AppContext for the current database name, SurveySession as the session object, getColumnManager() returning a DataSource2, DataKind in place of Category, and DataPanel as the config view. So this widget is the odd one out.

I'll do a straight type-for-type swap and keep the field names dataSource and configTab, so other members of the class that use them don't need touching. Those names now read a little oddly against the new types. I still need to check a few things. ConflictTabs must accept a DataSource2 and a DataKind. DataPanel must accept a SurveySession. DataKind must really have a StackTraceTable value. AppContext.current() should probably be non-null when the widget is built; if it isn't, the exception goes into the surrounding try. A test should construct the widget against a known database and assert that both tabs are added, with strings[1] as the config tab's title.